The bicycle guidance builder still points at the old configuration package and at the old priority enum for route searches. Other parts of the codebase are moving to a single app-wide configuration class and to a road-type enum for priority codes, so this file no longer matches its neighbours and will stop building once the old names are gone. Bring the bicycle builder in line with the rest of the route-search code. The priority and car-traffic-avoidance parameters it emits must stay exactly as they are today, because the route server depends on them.

Today the builder imports Config from routeconfig. It types the bicycle section's priorities as RouteSearchPriority and uses RouteSearchPriority.DEFAULT as the fallback when it joins enum codes. That happens in two places: the general "priority" entry, and the "car_traffic_avoidance_priority" entry. The car-traffic logic only runs when getCarTrafficAvoidanceLevel() is greater than 0. It gathers each avoidance priority for which isEnabledPriority returns true. Then it adds the priority list and the level together, but only if at least one priority made it through. The sibling builders now import app.config.Config, so this file is the odd one out.

The fix is a straight rename and nothing more. I switch the import to app.config.Config. I change tempPriorities, the loop variable and both DEFAULT arguments to RoadType. I keep the control flow as it is: the detail > 0 guard, the non-empty check and the order of the rsp1 entries. I could also have left this file alone or wrapped the old names in adapters. But the accessors on NTBicycleSection have to return the new type for the loop to compile, and joinEnumCodes has to accept it, so changing the types here is the direct way. I still need to check that getPriorityList and getCarTrafficAvoidancePriorities return RoadType collections. I also need to check that isEnabledPriority accepts a RoadType, and that RoadType carries the same codes and a DEFAULT constant.

A test should build the parameters for a bicycle section and compare the "priority" string with what it was before. It should also cover the avoidance path in three cases. With a level of 0 or below, neither avoidance entry is sent. With a positive level but no enabled priorities, neither entry is sent either. With a positive level and some enabled priorities, both entries appear, and the priority codes join the same way as before.